The call screen closes the conference panel through a call whose two bare boolean arguments say nothing about what they do. This makes the incoming-call and display-refresh paths hard to read. These sites should use a plainly named way to dismiss the panel, with no change in behaviour.

Right now CallScreenActivity closes conferenceController in three places, each with close(false, false). One is in the Call.STATE_RINGING branch, when there are conference calls and the panel is showing. The other two are in the display-state refresh: once when getConferenceCalls().size() <= 1 and once when it is > 0, each gated on isShowing(). A reader cannot tell what the two false flags choose without opening the controller. This fits the wider naming pass across the project, such as the currentCall, getCalls() and externalActivityLaunched renames. So I will call a clearly named dismissal method on the controller instead of adding comments at each site.

I still need to confirm in the controller that the new method does exactly what close(false, false) does today, so nothing changes in behaviour. I also need to check whether other callers pass different flag values and should keep using close. The two refresh conditions together cover every list size, so a showing panel is always closed there. I am keeping those conditions as they are. A test should check that the panel is hidden on an incoming ring and after a refresh, just as before.